The hashtag adapter, like several other adapters and helpers, does its null checks through a helper class imported from an ML Kit barcode internal package. It has short, unclear method names and takes the label first and the value second. We want these checks to use the standard Kotlin runtime null-check calls, so the code reads clearly and no longer depends on a barcode library's internals.

In HashtagAdapter, onBindViewHolder takes the item at the position from the hashtags list and checks it with p2_2.j("itemList[position]", nextItem). onCreateViewHolder checks its RecyclerView with p2_2.k("parent", recyclerView) and the inflated view with p2_2.j("view", view). Going by how the calls are used, k appears to be a parameter check and j an expression-value check. Both take the message first. The class sits under com.google.android.gms.internal.mlkit_vision_barcode_bundled, so an unrelated barcode module provides our null checks.

The straight replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They take the value first and the label second, so I swap the order and keep each label string exactly as it is. Writing a local helper would just be p2_2 under a new name. The same swap has to happen in the other files that import p2_2. There, b maps to Intrinsics.areEqual and h to checkNotNull. Behaviour for non-null values should stay the same. A test should check that binding and view creation still work, and that a null item still fails with a message containing the same label.